VersionDialog passes raw numeric resource IDs for its theme and layout instead of named resource references. Those literals break silently whenever resource IDs are regenerated, and a reader cannot tell which style or layout the dialog uses. The dialog should refer to them by name.

Today the VersionDialog constructor calls the Dialog super constructor with the literal 2131755286 and inflates its view from the literal 2131427538. The rest of the constructor already uses R.id references such as tv_install and tv_message. Literal IDs only hold while the generated R class assigns those same numbers. Any added or removed resource can shift them, so the dialog could pick up an unrelated style or layout with no compile error. The theme literal is the same one the other dialogs use, which I take to be R.style.FullHeightDialog, and the layout value matches R.layout.dialog_version.

I am swapping in the symbolic references rather than defining local constants, because R is the stable source of truth and the compiler then checks that the names exist. Behaviour should stay identical as long as the mapping is right. The same cleanup belongs in MessageDialog, TwoButtonDialog, LogoDialog and OptimalPricePopup. A test should open the dialog and check that the FullHeightDialog theme applies and that tv_install, tv_message and the close views resolve to non-null views.